The preview activity registers a playback listener whose callbacks have one- or two-letter names such as j, n, B, y and L0, and whose interface is a cryptic dt.a. Several callbacks forward to a helper class, ct. Nobody can tell from reading it which event is which. The code should instead use ExoPlayer's own Player.EventListener, with each callback under its real name. The buffering/ready/ended handling must behave as it does now. This matters because the listener's loader logic is the part people edit, and the same clean-up is happening in the other activities and the shared player interface.

Right now the preview activity passes an anonymous dt.a to player.c0. It overrides j, n, B, d, e, l, c, y, f, P, u, L0 and J. Only y does real work: it switches on the playback state and shows loaderLayout for 2, with 3 and 4 handled further down as the comment describes. Three of the overrides, n, d and P, forward to ct.j, ct.d and ct.a with this and their arguments. The rest are empty. The imports of ct and dt exist only to serve this listener.

Reading the parameter lists against ExoPlayer's Player.EventListener, the mapping is clear. j(ExoPlaybackException) is onPlayerError. The two n/B forms are the two onTimelineChanged overloads. d is onRepeatModeChanged, e is onShuffleModeEnabledChanged and l is onSeekProcessed. c is onPlaybackParametersChanged and y is onPlayerStateChanged. f is onPlaybackStateChanged, P is onLoadingChanged and u is onIsLoadingChanged. L0 is onPositionDiscontinuity and J is onTracksChanged. The shared PlayerControl.StateListener is moving to the same names, and the maker activities are getting the same treatment, so I want this file to match them exactly.

For the three forwarding calls, ct probably holds the interface's default bodies. I don't want to keep a dependency on that helper. Player.EventListener.super calls onTimelineChanged, onRepeatModeChanged and onLoadingChanged reach those same defaults through the real interface. That keeps whatever the defaults do, which is likely nothing, without naming ct. I could drop these three overrides entirely, but keeping them as explicit super calls mirrors the sibling activities and keeps the change a pure rename. The player's own calls, x0, g0, r and c0, stay as they are. So do the k81, mt and ns imports, because I'm only touching the listener here.

The main edge case is overload resolution. With readable names, two onTimelineChanged methods sit side by side, and the three-argument one must keep taking Object manifest. The @Override annotations catch any signature I get wrong at compile time. That matters most for onIsLoadingChanged and onPlaybackStateChanged, which both take a single primitive. The u parameter is oddly named isMoving; it's unused, so I'll leave the body empty as it is now. The onPlayerStateChanged body and its comment stay untouched.

A test should register the listener and drive the state to 2, then 3, then 4. It should check that loaderLayout becomes visible at 2, and that the ready and ended branches do what they did before. The build itself should also pin down that ct and dt are no longer referenced from this activity.